When the manifest's application element declares no meta-data entries, reading the properties currently yields null. Callers that look up keys then have to guard against that or may fail. An app without meta-data should instead behave like one with an empty set of properties.

Right now readProperties asks the PackageManager for the ApplicationInfo with GET_META_DATA and hands back appInfo.metaData unchanged. Android leaves that field null when the application element has no meta-data children, so the method returns null for a perfectly valid manifest. Its doc comment even says so. Any caller that does a lookup on the result probably hits a null dereference unless it checks first. The fix belongs at the source: substitute a fresh empty Bundle when metaData is null. That is simpler than adding a null guard at every call site, and the doc comment gets updated to say an empty Bundle comes back.

The NameNotFoundException branch still reports through Extension.fail and returns null. That is a different, genuinely exceptional case, and I leave it as it is. The sibling ContextUtils gets the same empty-Bundle fallback. A test should pin down two things: a manifest without meta-data yields a non-null, empty Bundle, and declared entries still come through.